The food-edit screen's nutrition helper no longer matches the activity it works with. It reads and writes the energy, carbohydrate, protein and fat boxes, re-enables the submit button, and stores the portion weight and record id, all through activity members under names the activity probably no longer uses. Its neighbouring listeners are in the same state. The screen must build again, and rescaling, validation and saving of an edited food record must keep working as before. The helper should use the activity's current member names, with no change in behaviour.

NutritionCalculator does two jobs on the edit screen. First, scaleNutrients parses the four nutrient boxes as floats. If a box fails to parse, it shows a Chinese toast for that nutrient and returns false; a failure on the energy box also re-enables the submit button. Otherwise it multiplies each value by the given amount, rounds to one decimal through AppUtils.roundOneDecimal and writes the results back into the boxes. Second, saveRecord builds an update string with the name (double quotes doubled), the four values, the portion weight stored as "folder", and the hour and minute. It passes this to RecordDbHelper.updateFoodRecord along with element 6 of the activity's launch arguments, then shows a success toast and finishes the activity.

The problem is naming. The calculator refers to energyInput, carbsInput, proteinInput, fatInput, submitButton, baseAmount and args. The activity's members are probably energyEdit, coEdit, proteinEdit, fatEdit, addButton, weight and extras now, so these references point at nothing. The surrounding helpers show the same drift and are being moved to the same vocabulary. PortionSeekBarListener reads activity.baseAmount and amountView, and is moving to weight and weightText. FoodChangeSubmitListener reads nameInput, and is moving to nameText. The time listener uses timeView and timeDialog, and is moving to timeText and timePicker. That shared naming is why I'm updating the references here rather than renaming the activity's fields back. The activity's names are what every collaborator is converging on, and restoring the old names would mean touching all of them a second time.

The fix is a plain rename in the field accesses. The parse order, the toast texts, the early returns and the rounding all stay as they are, and so do the update string format and the index 6 used to pick the record id. I need to check that coEdit really is the carbohydrate box and not something else, since the name is less obvious than the others. I also need to check that extras holds the same values in the same order that args did, and that weight is still the unscaled base portion that saveRecord should store as "folder".

A test should first confirm that the screen builds. Then it should move the portion slider and check that all four boxes rescale and round to one decimal. It should put a non-numeric value in the energy box and confirm the energy toast appears and the button is enabled again. Finally it should save an edit and check that the stored row gets the new name, the values, the weight and the chosen time under the original record id, including a name that contains a double quote.